The list item code that renders server listings uses throwaway names such as `w`, `s` and `server0`, and handlers named `onOpen` and `onSync` that do not match what they do. The goal is consistent, descriptive names so the composables are easier to read, with no change in behaviour.

Right now `ServerItemContent` binds `items[index]` to `w`. It passes `w` to `ServerCard` as `listing`, uses it as a `remember` key for both `listingEditAction` and `StatusChangeCallback`, and hands it to the callback through the named argument `s`. `ServerListItem` does the same with `server0`. Its handlers are called `onOpen` and `onSync`, but they are the edit action and the status-change callback, so the names mislead. I will use `listing` for the item everywhere, since that matches `ServerCard`'s parameter. I will rename the handlers to `onEdit` and `onStatusChange`, matching the card's `onEdit` slot and the callback type.

Renaming `StatusChangeCallback`'s constructor parameter from `s` to `listing` breaks every call site that passes it by name, so this file has to change along with it. `ServerListItem` passes it positionally and keeps compiling, but I still need to check any other constructions. The `remember` keys hold the same values under new names, so recomposition and handler rebuilding stay the same. No new test is needed beyond the code compiling and the existing UI tests still passing.